Number-aware string ordering is written twice. Data fix classes are sorted so Fix2 runs before Fix10, and tree rows are sorted by their dotted level numbers so 1.2 comes before 1.10. The two comparators are separate and do not agree on every input, such as mixed letter-and-digit parts or leading zeros. I want one shared, public natural-order comparison that both places use, so that ordering is consistent and maintained in one spot.

Today the data fix listener holds a package-private compareNatural. It splits both strings into runs of digits or non-digits with the DIGITS pattern. Paired digit runs are compared as Long values, and any other pair is compared lexically. If every pair matches, the shorter string comes first. PjmUtil has its own compareLevelNo. It splits on dots, ranks all-digit parts by length before comparing them lexically, and otherwise uses plain compareTo. For clean dotted numbers both give 1.2 before 1.10. They differ elsewhere: a part like "1a" against "10" orders differently, and "01" against "1" is decided by length in one and counts as numerically equal in the other.

I am moving compareNatural, with its pattern, into StringLib as a public static method. It is the more general of the two, and StringLib is where the shared string helpers already live. The data fix sort then uses a method reference to it, and the level-number sort calls it in place of compareLevelNo, which goes away. I am not keeping compareLevelNo, because a dot-specific comparator offers nothing the run-based one lacks for these keys. I still need to check that PjmUtil imports StringLib and that DataFixListener has no unused Matcher import left.

Edge cases: a digit run too long for a long will throw from Long.parseLong. When two keys are numerically equal but one has leading zeros, the length tie-break decides. Tests should pin Fix2 before Fix10, 1.2 before 1.10, a prefix sorting before its longer form, and the leading-zero case.